The resident-detail tests start each screen from an intent they build by hand: a hand-filled PatientDetailBean, or a resident intent with a hand-set "patient_name" extra. If the resident's home or timeline stops passing those extras, or passes different ones, these tests still pass. Each screen should instead be opened the way a doctor reaches it, by tapping through the resident's home or timeline, so that the tests cover the real navigation and the data it carries.

Today theDetailsShowTheBoughtPackagesAndOpenBuying builds a PatientDetailBean with id 1, the name 张建国 and signed set to true, and puts it into the intent under "patient". The care-team and service-item tests add a "patient_name" extra to Patients.resident(1). Each test guesses what its caller sends. The assertions, such as "姓名：张建国" and the member and item counts, are only as true as that guess. If the home screen stopped sending the bean or the name, these tests would not notice.

The shared helper now gets fromHome and fromSession. Each one taps the visible labels in turn and then returns the intent the screen started. I can point each test at the real entry: 详细资料 on the home, 团队成员 on the timeline, and 服务记录 then 服务包记录 for the service items. I prefer this to keeping the manual intents and adding one extra assertion elsewhere, because the test then checks the handoff that matters.

The label texts have to match what the home and timeline really show. A tap that starts nothing shows up as a wait in started() that never finishes, not as an obvious failure. Some taps ask the server first, and started() waits for that. The existing assertions should hold unchanged: the name 张建国, the bought-package count filtered by PatientId 1, members + 1 for the team, and two items before confirming. Other test files need the same change, which is why Patients becomes public.